In GetAndRefreshScrapLabels, the sync-log error handler names its throwable `it`, and the same name also means the lambda's implicit parameter, so readers have to work out which value it refers to. The single holding the sync-log result is named `labelsSingle`, which suggests scrap labels when it actually carries a SyncLogsResult. Please rename these so the names match what the values hold. This is a readability cleanup only, and behaviour must not change.

Today the `onErrorResumeNext` lambda on the `syncFollowScrapLogs()` chain declares its parameter explicitly as `it: Throwable`. The `when` branches then use `it` to tell apart NotFoundNoSyncLogException, which maps to Success, from NotConnectedNetworkException, which is rethrown through Single.error, and from any other error, which becomes Failure. Giving an explicit parameter the implicit name is confusing, and it is nested inside an outer `onErrorResumeNext` block, which makes it worse. Further down, `labelsSingle` is `syncLogsObservable.singleOrError()`, a `Single<SyncLogsResult>`, so its name misstates what it holds. The labels actually come from `findSingle`.

I'll call the throwable `syncError` and use that name in the `when` subject and in every branch that uses it. I'll rename `labelsSingle` to `syncLogsResultSingle`, which matches its type and sits alongside `syncLogsCompletable`. The `return@onErrorResumeNext ... .zipWith(findSingle, ...)` has to use the new name. I'm keeping the explicit parameter rather than falling back to bare implicit `it`, because a descriptive name is clearer in nested error handlers.

Nothing semantic changes. The `when` mapping, the `singleOrError` on the refCounted observable, and the delaySubscription chain all stay as they are. Renames inside a lambda and a local val have no effect outside them. The renames of parameters in other files (`state`, `codes`, `e`) belong to the same naming cleanup and are independent of this file. Existing tests should pass unchanged. The ones worth confirming still cover the three error outcomes of the sync: NotFoundNoSyncLogException giving Success, a network error aborting the refresh, and any other error marking the result RefreshFailed.